The referral share screen keeps its navigation arguments, its last-update timestamp and its share-link routine private. Code outside the fragment, such as tests or other classes, therefore cannot read that state or start a share for a given channel. These should be reachable from outside the fragment, as other share and login screens are becoming.

Right now FragmentReferralShare reads its FragmentReferralShareArgs through a private navArgs delegate and keeps a private lastUpdateTime, which is probably a click-throttle timestamp. shareReferralLink(channel) is also private. It builds an invite URL with ShareInviteHelper.generateInviteUrl and adds args.referralCode as the "referralCode" parameter. None of this can be reached from outside the class. I could pull the share logic out into a helper or view model, or mark members internal with a testing annotation. But the same kind of access is being opened on LobbyShareFragment's args, shareInviteLink and shareLinkVia, on LoginPhoneFragment's navArgs and on MutualFriends. Dropping the private modifier matches those screens and leaves the behaviour unchanged.

There is a caveat. shareReferralLink calls requireContext() and reads args, so an outside caller must only use it while the fragment is attached and has its arguments. Any failure still lands in the existing try. A test should pin down that a call with a given channel puts args.referralCode into the generated link. It should also pin down that lastUpdateTime can be read and set directly.